The expression-kind checks in SourceId compare `getExpressionKind()` against bare integers: 79, 71, 32 and 53. A reader has to know that 79 is a literal, 71 a variable reference, 32 a function call and 53 a path expression. Only one nearby comment, "kind 79", even hints at what they mean. This makes the source-naming and distributed-join checks hard to review, and easy to break if someone mistypes a number. I want these comparisons to name the expression kind they test. Behaviour must stay exactly the same, matching the same cleanup being done in the other query-rewriting classes.

Today SourceId decides several things by comparing `getExpressionKind()` to raw integers. It checks whether a function call's first argument is a literal (79) before casting it to Literal and reading its characters as a URI. It checks whether a path's first step is a variable (71) or a function call (32), whether a literal's parent is a function call, and whether a variable's parent is a path expression (53). It also checks whether a path starts with a variable that the distributed join declared, before casting it to VarName. Each of these casts depends on the number being right. Nothing in the code says what the numbers mean except the nearby comment that mentions "kind 79".

The fix is to compare against the named constants on Expression: LITERAL, VAR_NAME, FUNCTION_CALL and PATH_EXPR. This is the same vocabulary that NormalizeFlworExpr, DenormalizeVisitor and XMLQuery are moving to. I could add a local set of private constants in SourceId, but that would copy the mapping again and could drift from the real definitions. Adding isLiteral()-style helpers would widen the change beyond a readability cleanup. Using the shared constants keeps a single source of truth.

The constants must keep the current values exactly. LITERAL must equal 79, VAR_NAME 71, FUNCTION_CALL 32 and PATH_EXPR 53. Otherwise the casts to Literal and VarName could throw or be skipped without any sign. I still need to confirm those definitions on Expression. I also need to check that Expression is already imported here; the file already uses it as a type for `e` and `parent`, so it probably is. The `!=` comparison in the path check and the `== 53` parent check are easy to invert by mistake, so I'll keep their direction as it is. The comment that says "kind 79" still reads correctly, though I could later reword it to name the kind. Other kind-like numbers in this area, such as 2301, 2302, 1702 and 50115, are variable types, literal types or built-in function ids, not expression kinds, so they stay as they are.

Since behaviour shouldn't change, the existing tests for source naming and distributed-join validation should pass unchanged. A small test that asserts the four constants equal 79, 71, 32 and 53 would guard against drift. The test should also check that a literal-argument call still maps calls with the same name to one source.